The coroutine and lambda classes in the map and navigation code give their parameters meaningless names like obj and obj2. That makes methods such as RouteSearch's i, invoke and l hard to read and review. Those parameters should carry descriptive names that say what each argument is, with behaviour left exactly as it is.

In RouteSearch, invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, builds a fresh instance through i, and calls l with kotlin.Unit. l then passes its obj to kotlin.ResultKt.throwOnFailure before reading viewModel.catalogStore. None of these names tell a reader which argument is the scope, which is the completion continuation, or that l receives the resumed outcome. I am renaming them to scope, completion and outcome. The casts, the constructor call and the throwOnFailure call stay the same.

This is a rename only, so no call site or signature type changes. Each name must be replaced at every use inside its method, or the file will not compile. The same pattern runs through the sibling continuation and lambda classes: ReloadLayersContinuation, UpdateTrackContinuation, LocationUpdateContinuation, RestorePositionContinuation, ValueSetterLambda and others. Those get matching names, plus any further files with the same pattern that still need a look. No new test is needed, because behaviour should not move. The route-search results should still come back as before: a cached or computed Itinerary, or null.